The web view screen cannot yet tell when a page asks to open the product screen. Navigate messages with the "init" destination are recognised, but "product" is not, so those requests are missed. It should recognise a navigate action whose destination is "product", ignoring letter case, just as it does for "init". Both this check and the existing back-action check should also be usable as reactive-stream filters. Two such filters that wrap the same check on the same activity should compare equal and hash alike, so subscriptions built from them behave predictably.

Today the activity has `filterNavigateToInit`, which compares `navigate.destination` against "init" with `ignoreCase = true`. It also has `filterActionBack`, which takes a `String` and returns a Boolean. There is no matching check for a product destination. So the first piece is a private `filterNavigateToProduct` built the same way: "product".equals(destination, ignoreCase = true). It lives next to the init filter so the two read as a pair.

The second need is to hand these checks to RxJava as `io.reactivex.functions.Predicate` instances. A plain lambda would work for filtering, but two lambdas over the same method never compare equal. I want a predicate's identity to follow the function it wraps. A Kotlin bound method reference turned into a SAM interface behaves that way, because it implements `FunctionAdapter` and compares by its delegate. I'll write that shape out as small internal classes. `ProductNavigationPredicate` sits inside a `NavigatePredicates` holder, and `ActionBackPredicate` sits inside the activity. Each holds the activity and implements `Predicate<Any>` and `FunctionAdapter`. `getFunctionDelegate` returns a `FunctionReferenceImpl` with arity 1, the activity as receiver, the activity class as owner, the method name and its JVM descriptor. Both `equals` and `hashCode` go through that delegate, so they stay consistent with each other.

The descriptor strings are the fragile part. Equality depends on them, so they must match the real signatures: `filterActionBack(Ljava/lang/String;)Z`, and for the product filter a descriptor naming `ActionNavigate` by its full package path. I'm writing that path as pe/com/mivaria/blpm/android/client/newwebview/action/ActionNavigate. That still needs checking against where `ActionNavigate` actually lives, because a wrong path would make these adapters unequal to a real method reference for no visible reason. The delegate is also rebuilt on every call to `equals` or `hashCode`. That costs little, but it matters if these objects are used heavily as map keys.

A few edge cases need care. `test` takes `Any` and casts, so a value of the wrong type throws `ClassCastException`. The product predicate must only sit after a step that has already narrowed the stream to navigate actions, and the back predicate only over strings. The private `matches` helpers call `checkNotNullParameter`, so a null value fails fast rather than reaching the filter. `equals` accepts any object that is both a `Predicate` and a `FunctionAdapter`, not only the same class. That mirrors how compiled method references compare, and it means a compiler-made reference to the same method on the same activity should compare equal to these. Two activities give different receivers and so unequal predicates.

This work does not itself subscribe anything. Wherever the activity builds its action streams, the new predicates still have to be placed in the chains that route navigate and back actions. I also need to decide what happens when a product navigation gets through, and that code still needs a look. The new imports use aliases such as `FilterPredicate`, `FunctionDelegate`, `FunctionReference` and `Checks`, and they must not clash with names already used in the file.

Tests should pin down several things. `filterNavigateToProduct` should return true for "product" and "PRODUCT" and false for "init" or other destinations. The product predicate should return the same results through `test`. Two predicates over the same activity should be equal with equal hash codes, and predicates over different activities should not be equal. The back predicate should forward to `filterActionBack` unchanged. It is also worth asserting that a non-navigate value passed to the product predicate throws, so nobody later assumes it quietly returns false.